The theme API in the Compose UI is inconsistent. Screens reach colors through NeoThemeColors (as `current`, `colors` or `getColors()`) or through AppTheme. The special-theme flag is read sometimes as a property and sometimes as a function call, and the TV flag lives under ColorDefaults. Each screen should use one way to get its colors and these flags, so the UI code is easier to read and maintain.

Right now the terms dialog gets its colors from `AppTheme.colors`. It reads the TV flag from `ColorDefaults.localIsTv.current` and the neumorphic flag from `theme.isSpecialTheme`. Other screens reach the same data in different ways: `NeoThemeColors.current`, `NeoThemeColors.colors`, `NeoThemeColors.getColors()`, `AppTheme.getColors()`, and `isSpecialTheme` written both as a property and as a call. The theme holder is being consolidated. Colors come only from `AppTheme.colors`, the flag becomes the `isExtendedTheme` property, and the TV composition local is exposed as the top-level `LocalIsTv`. Every caller has to move together, or the project will not compile.

The behaviour of this dialog should stay the same. The flag still drives `isNeumorphic`. `useDark` is still `isDarkTheme || isTv`, so the TV always gets the dark palette. The `ColorDefaults` import goes, and the `LocalIsTv` import comes in. I should still check that `LocalIsTv` is provided wherever `ColorDefaults.localIsTv` used to be. A screenshot test of the dialog on TV and in the extended theme would pin this down.